Playback through the ExoPlayer-based player always uses ExoPlayer's default renderers, so the extension decoder setting the app exposes has no effect on it. The player should honour the configured extension renderer mode, so formats that need extension decoders can play when the user opts in.

Right now the inner player class in Exo2PlayerManager builds its ExoPlayer with a plain ExoPlayer.Builder(context).build(). That gives only the built-in renderer setup, with extension decoders left out. The app already keeps a chosen mode in ExoDecoderSettings.mode, but this player never reads it. The fix is to hand the builder a DefaultRenderersFactory that has setExtensionRendererMode applied from that setting. I prefer this to building renderers by hand because the factory already handles the off, on and prefer modes and the fallback between them.

The value is read once, when each player instance is built. A change to the setting therefore takes effect on the next player, not on one already playing. I still need to check that ExoDecoderSettings.mode holds one of the DefaultRenderersFactory EXTENSION_RENDERER_MODE constants. If no extension module is bundled, the factory probably just skips those renderers. A test should check that a player built with each mode plays, and that the off mode behaves as it does today.